In the SAML ticket factory, createTicketFromBase64 names a local byte array pBytes, using the "p" prefix that the project reserves for parameters, and its decoded result is called decodedString even though it holds bytes. The names should follow the conventions so readers aren't misled, with no change in behaviour.

Right now createTicketFromBase64 turns pBase64Ticket into bytes as UTF-8, or with the platform default if UnsupportedEncodingException is thrown. It Base64-decodes them with a Base64 instance and passes the result to createTicket. The logic is fine. The trouble is naming. The project uses "p" for parameters and "l" for locals, as pBase64Ticket and lBase64 show, but the intermediate array is pBytes, so it reads like a second parameter. The decoded value is called decodedString, which suggests text when it is a byte array.

I'll rename them lBytes and lDecodedBytes and keep the control flow and the fallback branch exactly as they are, because this is purely a readability change. Both names are method-local, so no callers are affected. Other files probably get the same convention cleanup, which needs a separate look. Existing tests that decode a known Base64 ticket should pass unchanged. A new test is worth adding only if none checks that decoding still produces the same ticket.